In LandaRexWorldDraw, setLineTypeScale takes its value through a parameter named lineWidth, and its Javadoc documents it under that name too. Readers of the API and IDE hints are misled into thinking it sets line width. The parameter name and documentation should say "linetype scale".

Right now the public setLineTypeScale(double lineWidth) passes its argument straight to the private native setLineTypeScale(long h, double lineWidth) together with m_ptr. The Javadoc @param also uses lineWidth. An inline comment exists only to warn that the value is treated as the linetype scale no matter what the name says. The behaviour is correct and only the naming is wrong. The name probably came from copying a nearby line-width setter. The proper fix is to rename the parameter to lineTypeScale everywhere and drop the comment that explains the mismatch, rather than keep the comment as a workaround.

Java parameter names are not part of the method signature, so callers do not change. The native binding resolves by class, method name and descriptor, so renaming the native method's parameter does not affect JNI linkage. The method still forwards the same value unchanged, so no behavioural test is needed. At most, a quick check can confirm that the call still reaches the native side.